Every screen hardcodes live ads in its AdMob request. To get test ads during development, someone has to edit each activity one by one, and it is easy to miss one or forget to switch back before release. One app-wide switch should control test versus live ads. Separately, the title lookups in the category screen carry redundant casts.

In this activity, onCreate builds an AdRequest and calls setTesting(false) before loadAd. The same literal appears in MainActivity, AddActivity, AboutActivity, ProgressionActivity, FavoritesActivity, ListsViewActivity, WordViewActivity, PythagorasActivity, CalcAreaActivity and QuadraticFormulaActivity. So the testing mode is spread across many files. I want a single boolean, IsTesting, on ApplicationConstants that every activity passes to setTesting. I prefer that to a per-activity field or a resource value, because ApplicationConstants already holds shared values, so it fits. The other files need the same one-line change, and any activity I might miss still needs a check.

While I'm here, I'll drop the (CharSequence) casts on listTitlesHE().get(index) and listTitlesEN().get(index). This assumes those lists are typed so get already returns something setText accepts; I still need to confirm that, or the build fails. To verify, I'll build once with IsTesting true and check that test ads appear on each screen, then again with false to confirm live requests.